The "Invalid bookmark!" toasts, and other toasts in the app, pass bare integers such as 0 or 1 as the duration. Readers have to know what each number means, and a comment is needed to explain it. The calls should state their display length by name, and the behaviour should stay the same.

In BookmarkClickListener there are two error paths that show the "Invalid bookmark!" toast with duration 0. One runs when the resolved string is null. The other runs in the catch block after Analytics.reportException. The value 0 matches Toast.LENGTH_SHORT, so using the named constant keeps timing and text the same and only makes the intent plain. A helper wrapping Toast is another option, but these are single calls. Inlining the framework constant keeps each call site readable and adds nothing new.

The same literal pattern shows up elsewhere: two more bookmark listener paths, ToastLongClickListener, and ResponseCallback. ResponseCallback uses 1 with a comment saying it means LENGTH_LONG. I'll switch all of them together so the code stays consistent, and drop that comment. No behaviour changes, so a test only needs to confirm that the toast still shows with the short duration when a bookmark is invalid.